On the security-change screen, the user asks for an SMS code to the safe phone. The app then compares what the user types against a code read from the server's reply, and it only moves on when the two match. The code should reach the safe phone and nowhere else, so the reply should not carry it, and the app cannot depend on it being there. What I want is for the typed code to be carried on to the next step (new phone, email change or pay password), with the server accepting or refusing it there. The forgotten-password screen needs the same treatment.

Right now `requestVerificationCode` calls the update-security SMS endpoint, and `onSuccee` stores `jsonObject.getString("verification_code")` in `verificationCode`. If the key is missing, the `JSONException` is caught and only printed. The `bt_confirm` handler compares `mEtVerification`'s text with that field. On a mismatch it shows "请检查验证码". On a match it branches on `alter_type`: 2 goes to `AlterConfirmActivity` with the code, 1 goes to `NewPhoneActivity`, and 3 or 4 go to `PayPasswordActivity` and finish. The tests now expect the reply without `verification_code`. Once the reply lacks it, the field stays null and every confirm fails with the toast, so the screen is stuck.

I won't look for another way to keep a local comparison, because the client simply no longer has the code. Instead, confirm reads the typed text into `verificationCode` and goes straight into the existing `alter_type` branches. Those branches already put "code" in the extras, so the later screens send it as before, and the server's answer becomes the only check. `onSuccee` then has nothing to do, so I leave a short comment there and drop the `JSONException` import. An empty or wrong code now goes forward too, and the refusal only shows up on the next screen. That screen probably surfaces the server's message. `alter_type` 0 still does nothing on confirm, same as before.

`ForgetActivity` works the same way with `SendFindMSGCode`, so I change it in parallel: `bt_next` takes the typed code and calls `navigateToNewPassword`. In the tests, `securityCheck` can't wait for `verificationCode` or try a wrong code locally any more. `safeEmailIsChanged` should assert that the reply has no `verification_code` key, type "000", reach `AlterConfirmActivity`, and see "验证码错误" when submitting. The forgot-password test should do the same thing through `NewPasswordActivity`.